The five map-region file types (TERRAIN, LOCATIONS, UNDERWATER_TERRAIN, UNDERWATER_LOCATIONS, NPC_SPAWNS) are declared but never assigned, so any code that reads them gets null. Each should be a real, distinct map file type that can be compared and looked up without failing.

Right now MapFileType declares TERRAIN, LOCATIONS, UNDERWATER_TERRAIN, UNDERWATER_LOCATIONS and NPC_SPAWNS with no value. The comment explains why: nothing in the code says which of the nine existing ids each of them matches. The static block only sets the others, such as TYPE_TWO from new MapFileType(2). Anything that touches the five fields, like an equality check or a switch on the type, probably hits null. I could guess a mapping onto the nine existing ids, but the code gives no basis for that, and a wrong guess would silently merge two types. Instead I give each one its own id outside the nine, 9 through 13, in the order SceneManager reads the files, and I update the comment to say so.

The edge case is any code that uses the id as an index into a fixed-size table of nine. That code probably needs a look so that ids 9 to 13 don't run off the end. A test should check that all five fields are non-null, that each has the id given here, and that no two types share an id.